When the watch copies the saved ABS position locally, the sync history entry is filed wrongly: the book title lands where the account belongs and the author shows up as the title. These entries should be logged under the book's account with its real title, like other sync actions. The push-position action also needs to be able to launch this copy as its coroutine.

Right now copySavedAbsPosition records its journal entry with book.title and book.author as the first two arguments. SyncJournal is an alias for SyncHistoryStore, and the position transfer job logs there with book.account first and book.title second. So this path is probably filing the entry under the title as if it were an account and showing the author as the title. That would hide it from the right account's history. The fix is to pass book.account and book.title in that order. The message text, the positionMs and comparison.server arguments stay as they are.

PushPositionAction has to launch the copy, but the copy is a suspend extension that needs a bound comparison. I could write a lambda at the call site. The project's other jobs, such as DeleteAudioFilesJob, are instead classes taking the view model, their data and an unused completion argument. I'll follow that pattern with a small class that implements suspend (CoroutineScope) -> Unit and delegates to copySavedAbsPosition. That needs the CoroutineScope import. A test should check that the entry carries the account and title, and that invoking the block performs the copy and then clears syncInFlight and syncBusy.